The comment entity behind theme-detail comment rows has field names that do not match what they hold. Today the comment item shows the timestamp from imageUrl, the nickname from content and the comment body from avatarUrl, and the like callback already expects different names. Rename the fields to reflect their contents so the rows and the like flow stay readable and correct.

At present ThemeDetailCommentItem fills each view from a field with an unrelated name. The time text comes from imageUrl, the nickname from content, the comment text from avatarUrl and the portrait from authorName. The reply count uses flags, and the like state uses selected. The like callback refers to replyId on the comment but already to likeCount on the found comment, so the entity and its callers are out of step. I am renaming the fields to timeText, content, avatarUrl, nickName, likeCount, isHot, replyCount, commentId, senderId and liked. I keep the -1 default on senderId and its comment, now worded about a sender. I rename rather than remap, because the names are the confusing part.

Every reader has to switch with the rename. That covers the item's binding, the reply-count visibility and label, checkLike, and the like callback. Whatever builds these entities from server data probably needs a look too, because the old names are gone. A test should pin each view to its field: a reply count of 0 or less shows the bare reply label and leaves the count INVISIBLE, and a like count of 0 or less leaves the count blank.